Tests that exercise the app do not run its services the way the system would. Each test has to start the guide download service or the update service by hand. A plain launch therefore does not show whether the app's own service starts and binds actually work. The test harness should run whatever services the app asks for, so tests exercise real app behaviour.

In this test, openGuide launches the app through StartApp and taps start. It then pulls the next started service Intent off the application shadow. It builds DownloadHandBookService with Robolectric.buildService and calls create and startCommand itself, and only then taps the menu item at position 3. That duplicates the system's job in each test, and it hides whether the app would bring the service up on its own. The cause is that StartApp.follow only starts the next requested activity. I am moving service handling into StartApp: follow now also drains the started-service queue, and launch binds services. After that, openGuide can just launch, tap start and tap the menu.

Keeping the manual start here would now run the service twice, or find the queue already empty, so it has to go. The Robolectric import and the comment mentioning the service go with it. SettingJobTest makes the same switch for UpdateService, using peekNextStartedService followed by StartApp.follow. StartTest should confirm that, from a plain launch, the guide list fills to more than one entry.